The landing-screen holders pass ids to the screens they open using intent extra keys typed out as raw strings, such as "ID" and "COLLECTION_ID". These are repeated across many classes. A typo in any one of them breaks navigation with no warning. The keys should come from one shared definition that senders and receivers both use.

Right now HolderCollectionOrProductCell builds an intent from the cell definition and, when it is not null, puts the header id under the literal key "ID" before starting the activity. The same literal is repeated in ItemCollectionProductCell, the banner, category and collection holders, and HolderCollectionWithFourProduct also sends "COLLECTION_ID". Nothing ties these strings to whatever the target activities read, so a mismatch fails silently. I could give each holder its own private constant, but that only moves the duplication around. A nested INTENTS group in AppConstants is one place the whole app can reference.

This is a pure refactor. Each putExtra call should send the same key value and the same payload as before, and the "" + id string conversion stays as it is. In this file that means importing AppConstants and swapping one literal. The receiving activities, probably ProductListingActivity and SpecificProductActivityOne, still need a look so they read the same constants. A test should confirm that AppConstants.INTENTS.ID equals "ID" and that COLLECTION_ID equals "COLLECTION_ID", so that existing receivers keep working.